The dialog field for the "温馨提醒" (warm reminder) tip in LantaRenFragment is named `tipDialog2`. The name says nothing about what the field holds and suggests there is a first tip dialog. Give it a name that reflects its purpose so the code is easier to read and maintain. Behavior should stay exactly the same.

The fragment keeps one nullable `TipDialog` field, `tipDialog2`, and uses it only in the block that shows the "温馨提醒" dialog. That block returns early if the fragment is not added or its state is saved. Otherwise it dismisses any previous instance and builds a single-button dialog whose confirm callback dismisses it and, when `navigate` is set, calls `killRoomAndJumpPage()`. It then shows the dialog on `childFragmentManager` with the tag "TipDialog". The trailing "2" is the only problem: it suggests a sibling dialog and hides what this one is for.

I'll rename the field to `warmTipDialog` after the reminder it shows. This is a pure rename, with no change to logic, the fragment tag or the `catch` fallback. It is a private member, so only usages inside this class need updating. I still need to check the rest of the class for any other reference. No new test is needed beyond confirming that it compiles and the reminder dialog still appears and dismisses as before.